The apartment request submit handler labels one of its inputs as an access token, yet the value it carries is the id of the request being submitted. Its doc comment also refers to the launch step by an unclear name. Both make the handler easy to misread. The names should say what the values really are and what the handler does, with no change in behaviour.

Today `ApartmentRequestAction` takes a String in its constructor and stores it in the public field `accessToken`. In `invoke()` it clears the error state, copies that field into a local `token`, and passes it as the first argument to `SubmitBooking` along with the payload and the result, error and loading states. It then hands the job to `BuildersKt.launch` on the scope with `CoroutineStart.DEFAULT`. The value is a request id, so "token" is simply the wrong label. The doc comment's "w_2.q" is also opaque, since the call is plainly `launch`. Similar handlers get the same treatment. `DocumentOpenAction`, for example, has its `accessToken` renamed to `dealId`. So I am fixing naming here, not moving any data around.

I rename the field, the constructor parameter and the local variable to `requestId`, and make the comment say `launch`. I don't change the parameter order or types, so call sites still compile. Anything that reads the public `accessToken` field directly does need updating, so I will search for it. I also want to check that `SubmitBooking`'s own first parameter has a matching name, so the label stays consistent end to end. A test should check that invoking the action clears the error state. It should also check that `SubmitBooking` receives exactly the constructor's string as its first argument, and that it is launched on the given scope.